In the genre grid adapter's view holder, the local variable holding each cell's computed width is named `getWidth`. That reads like a method call and makes the sizing code confusing. Rename it so the name says what the value is. Grid cells must keep exactly the same size.

The view holder constructor computes a per-cell width as the full display width from `Resources.getSystem().getDisplayMetrics().widthPixels`, divided by `Common.getGridColumnCount()`. It assigns that to the card view's `RelativeLayout.LayoutParams` width. The height is the same value minus 20dp converted with `DensityUtils.dpToPx`. The local is called `getWidth`, which looks like a getter and invites confusion with `View.getWidth()`. I'm renaming it to `cellWidth`, which matches the existing comment describing "each cell" taking an equal share of the screen. Both uses, the width assignment and the height subtraction, need the new name. No behaviour should change.

I'm not touching how the width is derived. The comment already notes it uses screen width rather than the RecyclerView's width, and changing that would be a layout change, not a cleanup. The same tidy-up in the genre fragment renames a misnamed menu-item variable for the song-count sort and drops a redundant cast, also without behaviour change. Since this is a pure rename, there is no new logic for a test to pin down. Compiling and checking that the grid cells keep their width and height is enough.